The BoundsInfo constructor takes ten parameters named str, d, d2, d3, and so on, and its doc comment refers to them by those names. Callers cannot tell which argument is which. Give the parameters meaningful names and update the comment to match. Behaviour stays the same.

Right now the constructor takes a string, six doubles, two ints and a double array. It copies d into left, d2 into top, d4 into right, d5 into bottom, i into columns and i2 into rows. It keeps dArr as the values reference and drops str, d3 and d6. The argument order reads like box-plot statistics: a key, low whisker, first quartile, median, third quartile, high whisker, mean, then counts of low and high outliers and the raw values. So I'll name the parameters key, whiskerLow, firstQuartile, median, thirdQuartile, whiskerHigh, mean, lowOutliers, highOutliers and values. The comment will say that key, median and mean are not stored.

I'm keeping the field names left, top, right, bottom, columns and rows. Renaming them would touch every reader of BoundsInfo, and this file is the only one changing. This is a rename only, so the assignment order and the field each value lands in must not change. Callers are positional and need no edits. A test should build a BoundsInfo and check that each field holds the expected argument. It should also check that values is the same array reference that was passed in.